The chemist approval request and its sibling chemist requests do not build against the project as it stands. They import types from an `if_` package with unclear names like `b_2`, `b0_2` and `c0_2`, and call one-letter methods such as `b()`, `g()` and `a()`. They report results through a listener method named `deliver`. They also import `MissingDataException` and `DialogUtils` from `app.`-prefixed packages.

These classes should use the project's real Retrofit types, its real listener callback and the correct packages for those two helpers. Approving a chemist must keep working exactly as it does now.

Today `approveChemist` gets the micro-service Retrofit instance and creates a `ChemistLocationApi` from it with `b()`. It builds a call with `approveChemist(requestDTO)`, starts the progress dialog, records the API name and enqueues through `g()`. The failure path stops the dialog and reports an `ApiException` to the listener. The success path stops the dialog and passes `response.a()` to `handleApproveResponse`. That method throws `MissingDataException` when the data is missing. Otherwise it reports `isSuccess()` under `requestCode`. On any exception it shows an error dialog and reports an `ApiException`.

The logic is fine. The trouble is the names it is written against. `c0_2`, `b_2` and `b0_2` are probably meant to be Retrofit's `Retrofit`, `Call` and `Response`, and `b`, `g` and `a` are probably `create`, `enqueue` and `body`. `deliver` should be the `ResponseListener` callback, which I expect is `onApiResponse`. The helper imports point at `app.exception` and `app.util`, where I take the classes to live under `exception` and `util`.

I could keep the odd types and bridge them with a shim, but that only hides the mismatch. Moving straight to the `retrofit2` types keeps this class readable and in line with the rest of the code. I also keep `getMicroServiceRetrofit` rather than switching to `getRetrofit`, because the handler works on a micro-service response.

The same fix is needed in `ChemistWaitingForApprovalRequest`, `ChemistReturnBalanceRequest` and `ObbeTecRequest`, and likely in other request classes too. The header comments that mention `g()` should say `enqueue()` instead. A few things still need a look, because the overrides and calls only compile if they line up:
- `RetrofitCallback.onResponse` must take a `retrofit2.Response`.
- `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`.
- `RetrofitProvider.getMicroServiceRetrofit` must return a `retrofit2.Retrofit`.
- `ResponseListener` must actually declare `onApiResponse`.

`body()` can be null on an error status, so I rely on `handleApproveResponse` checking the response itself before it reads its data. Behaviour should not change at all.

A test should enqueue against a mocked `ChemistLocationApi` and check four things:
- A successful body with data reports an `ApiResponse` carrying the success flag and the same `requestCode`.
- Missing data shows the error dialog and reports an `ApiException`.
- A transport failure reports an `ApiException`.
- The progress dialog is stopped on both callback paths.